The trip-stats screen's view binder still produces the old fragment-specific binding class from a databinding package that no longer fits the shared UI binding package. The other screen binders are being moved to generic, reusable binding types. This one should do the same. Its function-reference metadata should also name the real owner class and signature. Callers that inspect the reference then see a consistent, accurate target.

Right now ViewBinder implements Function1<View, FragmentTripstatsBinding>. Its invoke looks up the driveview_section_toolbar view, binds it with TripsToolbarBinding, then looks up include_tripstats_card and binds that with TripStatsBinding. From these it builds a FragmentTripstatsBinding on the root CoordinatorLayout. If a view is missing, missingId records which one. The super call's descriptor names a bind method that returns a class under a com/vw/carnet/databinding path. That path does not match the FragmentTripstatsBinding import, so the metadata is already inconsistent. The toolbar and stats-card bindings already come from app.ui.binding. Only the root type lags behind.

I'll switch the generic parameter, the return type, the constructed object and the class passed to super to a CoordinatorPanelBinding in app.ui.binding. I'll also rewrite the descriptor string to point at that class's bind. The lookup order and the missingId handling stay as they are, and so does the CoordinatorLayout cast. So the new type must accept the same three-argument constructor: the root plus both child bindings. Any fragment or delegate that receives this binder's result as FragmentTripstatsBinding also needs its type updated, and I still need to find those. A test should bind a layout that has both children and check the result's type and fields. It should also check that the function reference reports the new owner and signature.